The codebase builds its streams on a local lorriren.Observable3 type instead of the standard RxJava rx.Observable. This layout's avatar code still uses that local type. It should use the standard library type, matching the rest of the migration, so streams can be shared across modules without conversion.

Today the method that takes a list of people returns early when the list is null or empty. Otherwise it creates one AvatarLoader2 and walks the people with Observable3.from(people).subscribe(new CallAction() {...}), adding an avatar per element. The only dependency on the local stream type is the import and that one static from call. rx.Observable.from accepts an Iterable and emits the items in order. So swapping the import and the receiver should keep the same synchronous, in-order delivery that the child layout order depends on.

I am keeping the CallAction subscriber for now. Whether lorriren.CallAction fits rx's subscribe overloads still needs a check. If it does not implement rx.functions.Action1, this will not compile, and I would need to change it the way other files move to rx.functions.Action1. The wider migration touches service interfaces and screens too. A test should add several people and assert the child count and order, and also that a null or empty list adds nothing.